Two problems on the search screen. A pull-to-refresh before the user has typed anything should reload the default best-rated list, and it may not be doing that. And when the query changes quickly, a late answer for an older query can overwrite the results for the current one. Results should always match what is on screen.

Today the search screen shows the best-rand-top list when it opens with no extra, with "Breaking Bad" first, plus the link row. A refresh probably runs the same path as a typed search, so it may send an empty query instead of reloading the default list. Separately, each keystroke starts a request and whatever comes back fills the grid. A slow answer for an earlier query such as "Coco" can arrive after the answer for "e" and replace it. I want each answer checked against the current query before it is applied, and stale ones dropped. That is simpler than cancelling requests in flight. The refresh should remember whether the screen is in default mode or search mode.

In the tests, defaultGridAndLinkRow should pull to refresh and assert that six rows come back with "Breaking Bad" still first. typedQueryPagesRefreshesAndSubmits should type "Coco" and then "e", and assert that the "e" results win.